The health analysis screen's test opens the screen on its own, so nothing checks the way users actually reach it: the analyze button on the diary tab of the main screen. It also never checks the range behind the month switch. Every test diary is dated today, so a switch that covered only the last six weeks would pass as easily as one covering six months. I want the test to reach the screen from the diary tab, and to prove that the month view counts an entry from about seven weeks ago, both in my own figures and in the all-people figures.

Right now `openAnalysis` builds `HealthAnalyzeActivity` directly with `Robolectric.buildActivity` and no intent. It then polls until loaders 3, 4 and 5 have destroyed themselves. `addDiary` always posts today's date, and its `Recordid` is `uid + place + who`. The test data are two entries for 13800000001 and one for 13800000002, so the month assertions expect "3" in total, "2" partners, "2次 66%" on the top row, and "2" for my own count. None of those numbers would change if the month switch covered a much shorter window.

I want the screen opened the way a user opens it. `DiaryTestBase.showList()` now returns the diary tab as it sits inside `MainTabActivity`, with the second tab chosen. So I can click `R.id.analyze` on that fragment's view and take the next started intent from the hosting activity's shadow. I assert that the intent targets `HealthAnalyzeActivity`, then build the activity from that exact intent. If the tab ever starts it with extras, the screen under test gets them too. If the button breaks or points somewhere else, the test fails at that point rather than quietly testing a screen nobody can reach.

The tab host needs the `RealTabHost` shadows, and the base class declares them with `@Config`. This test class does not extend `DiaryTestBase`; it only calls its static helper. The annotation is therefore not inherited, and I add the same `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})` here. I could make the class extend the base instead. But it has its own server setup and `signIn`, and pulling in the base's before/after hooks would probably collide with those.

For the range, `addDiary` gains an overload that takes a date, and the old form passes `new Date()`. The date has to go into `Recordid` as well. Otherwise a second 卧室/小明 entry for the same user would carry the same id as today's and might be treated as a duplicate. Appending `date.getTime()` keeps the ids distinct. I pick 49 days back because it sits a full week past six weeks (42 days) and far inside six months. Neither a day-boundary nor a timezone shift in `SimpleDateFormat("yyyy-MM-dd")` can push it across either limit.

With that entry added and `radio_month` selected, the all-people tab should show "4" diaries. Partners stay at "2", because 小明 already counts. The list still has two places, and 卧室 stays first with "3次 75%", three of four. The old "66%" for two of three suggests the percentage is truncated rather than rounded. Three of four is exact, so the new figure does not depend on that. My own tab should show "3", and a comment there states that the month switch covers my six months.

So the test now pins down three things: the analyze button starts `HealthAnalyzeActivity`, the screen works from that intent, and the month view includes an entry older than six weeks. The other tests in this class that call `openAnalysis` now go through the tab as well. Their expectations may need a look, since they now also depend on `MainTabActivity` setting up cleanly.